The search action collector, like the other collector lambdas in the view models, overrides its coroutine base-class methods under the opaque names `a` and `p`. Readers cannot tell which method builds the continuation and which runs the body. These overrides should carry the standard coroutine-lambda names, consistently across all such classes.

Today `SearchActionCollector` overrides `a(Object, Continuation)`. It builds a fresh collector for the same `viewModel` and stores the incoming value in `action`. It also overrides `p(Object)`, which checks `result` through `hc.a_2.D` and then unpacks the pair of result and action type. `invoke` casts its arguments to `ResultState` and `Continuation`, calls `a`, then calls `p` with `b20.m_2.a`. I rename `a` to `create` and `p` to `invokeSuspend` so the roles match the suspend-lambda contract. I do the same in the sibling classes, such as `FetchActionCollector`, `AttachSessionLambda` and `EventCollector`. I keep the bodies, casts and signatures as they are and only update the internal call in `invoke` to use `create`.

The trailing `.p(b20.m_2.a)` in `invoke` still needs a look. It must reach the body now in `invokeSuspend` and not some other `p` on the base class. A test should invoke the lambda with a `ResultState` and assert that the body runs. It should also assert that `create` returns a new instance whose `action` holds the passed value.